In the share screen, `getShareApps` first builds an empty `ArrayList`, then drops it straight away for whatever `queryIntentActivities` returns. That allocation is wasted and the code reads as if the list were used. It should simply hand back the package manager's result, with no change in behaviour.

Right now `getShareApps` sets `resolveinfoList` to a new `ArrayList<ResolveInfo>`, builds an ACTION_SEND intent with CATEGORY_DEFAULT and type "text/plain", and then overwrites the variable with `pm.queryIntentActivities(shareIntent, 0)` before returning it. The first list is never read, so it is dead work and misleads anyone reading the method. The fix is to drop the local variable and return the query result directly.

I considered keeping the empty list as a fallback for a null result. The current code doesn't do that either: the assignment replaces the list whatever comes back. Adding a null guard would be a behaviour change, not a cleanup, so I leave it out. The signature and the intent stay as they are, so callers such as `queryShareApps` probably need nothing new. A test should check that the returned list matches what a mocked PackageManager returns for that intent.